Bugly is never set up when the app starts, so the upgrade check on the home screen has nothing initialised behind it, and crash and upgrade reporting do not work. Bugly should be initialised at launch with the app's Bugly ID, alongside the existing WeChat setup.

The constants class holds placeholder credentials for the carrier one-click login (CMCC_APPID, CMCC_APPKEY) and WeChat (WX_APP_ID), and the application's onCreate uses WX_APP_ID to create and register the WeChat API. Nothing initialises Bugly, so the check that is supposed to run at home has no app ID to work with. I'm giving Bugly its own ID next to the other placeholders, with the doc comment widened to cover it. That way the application class reads it from the same place as WX_APP_ID instead of hard-coding a string, and it can be swapped later the same way the other credentials are.

The application then calls Bugly.init with this context, the ID and false, right after registering WeChat. The login-flow test for the home upgrade check should assert that Bugly.applicationContext is set once the user is logged in. Its proxy filter also has to let Bugly's own hosts through, because an initialised Bugly probably contacts them, while any other address outside the machine is still recorded. The test should still confirm that the home activity keeps running.